In imperial mode the consumption table on the config screen shows the wrong numbers. Stored per-km consumption is turned into values that are too small: the test setup's 50 mph row reads 74.6 and 0.075 instead of 193.1 and 0.193. Per-mile values the user types are also saved too large. Per-mile figures should be shown correctly and saved back as the matching per-km values.

Consumption is stored per km, and the fragment converts it for imperial users in three places. The editable consumption field and the read-only kWh column both multiply the stored value by 0.621371. That is the factor for turning a distance in km into miles, not for energy per distance. A mile is longer than a km, so energy per mile has to be larger, which means multiplying by 1.60934. The text-change handler is wrong in both directions. It applies 0.621371 again to a value the user has already entered per mile, so the kWh column scales a value that needs no conversion. It then multiplies by 1.60934 before saving, where dividing is correct. Its comment claims 0.2 kWh/mi becomes about 0.322 kWh/km, which is backwards.

The fix is to use 1.60934 for display, to show the typed value unchanged in the kWh column, and to divide by 1.60934 when saving. The comment should then say 0.2 kWh/mi is stored as about 0.124 kWh/km. The metric paths stay as they are. The test should pin down the 50 mph row showing 193.1 and 0.193. Typing 200 should make the kWh column show 0.200, and after update the saved userConsumptionConfig should hold about 0.1242 for speed 50.